The tab position accessors in ScreenIdentifier are named tabId1 through tabId6, and nothing in those names says which screen each one stands for. In ProfileFragment, the code that picks a tab icon by position is hard to read and easy to get wrong, because a reader has to look up which number means coupons, profile, loyalty and so on. The accessors should say what tab they refer to. Tab behaviour should not change.

Right now each numbered accessor on ScreenIdentifier returns the ordinal of one Screen entry. tabId1 is COUPONS, tabId2 is PROFILE, tabId3 is LOYALTY, tabId4 is CARDS, tabId5 is INFO and tabId6 is ADDRESSES. ProfileFragment uses them as branches in the `when (position)` that calls currentTab.setIcon. To check that the gift-card drawable goes to the coupons tab, you have to go to ScreenIdentifier and match the numbers up. I'll rename each accessor after its Screen entry: couponsTabId, profileTabId, loyaltyTabId, cardsTabId, infoTabId, addressesTabId. The bodies stay the same and still return the same ordinals, so every icon stays on the same position.

I could have had the fragment compare against Screen.X.ordinal directly. But ScreenIdentifier already wraps those values alongside offscreenPageLimit, so keeping the accessors and just fixing their names is the smaller, more consistent change. The `0 ->` branch for the orders icon and the raw integer drawable IDs are separate oddities, and I'll leave them alone here. Other callers of the old names across the project probably exist and need updating too, and a search for tabId1 through tabId6 should confirm that. A test could pin down that each renamed accessor still equals its Screen entry's ordinal, so the icon mapping by position doesn't shift.